The base activity that every wallet screen extends calls into the support and design libraries through short, unclear names such as b.h.e.b_2.a, msg.k() and actionBar.f(false). That code probably does not build against the androidx and Material libraries the project declares, and nobody can tell what each call does. Every screen depends on this class for its action bar, file sharing, permission checks, the "Open" snackbar, payment-result broadcasts and sign-out. I want these calls written against the real library APIs, with the same behaviour, and with the amount formatter reachable under the name other screens now use.

This class is the base for every screen, and it calls library code through names I can't read: b.h.e.b_2.a to turn a file into a content URI, b.h.e.a_2.a for a permission check, b.o.a.a_2.a(...).a(...) for local broadcasts, this.A() to get the action bar, single letters on ActionBar and Toolbar, and msg.k() on a Snackbar. The imports already bring in AppCompatActivity, ActionBar, Toolbar, ActivityCompat and Snackbar, but these calls don't go through the public names of those classes. So the class probably doesn't compile against the real androidx and Material artifacts, and nobody reading it can check what it does. The files changing with it have the same problem, for example b.h.e.a_2.a in the tab host and the d.k.a.t and d.k.a.x imports. All of them need to resolve against the real libraries together.

In most places the code's own comments show what each call means. The Javadoc on toContentUri says file: URIs are rewritten using the "<package>.provider" authority, which is FileProvider.getUriForFile. getPermissionStatus treats 0 as granted, which matches ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. setupActionBar describes a custom view with no title and no home icon, so the single-letter calls map to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setBackgroundDrawable, and the Toolbar call maps to setContentInsetsAbsolute(0, 0). hideActionBar becomes hide(). The snackbar with the Open action becomes show(). The onCreate assignment becomes getSupportActionBar(), and its comment already says setupActionBar and hideActionBar depend on it. The broadcast calls map to LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

I could keep the odd names and wrap them in small helper methods. I'm not doing that, because the helpers would still depend on names that don't resolve. Calling the public API directly, with imports for ContextCompat, FileProvider and LocalBroadcastManager, is the smallest change that builds and can be read. I'm also keeping the scope tight. getResources().getDrawable stays as it is even though ContextCompat would offer an alternative, so that every line's behaviour stays the same and nothing else changes.

Some behaviour has to stay exactly as it is. toContentUri still rewrites only file: URIs, returns other schemes unchanged and returns null for null or scheme-less input, so only the method call inside the file branch changes. In onPause the receiver is still unregistered before super.onPause, paired with the registration for "EVENT_SIGNOUT" in onResume, which happens after super.onResume. The payment result is still put in the intent under "param_payment_result" and sent through the application instance, not the activity.

Other screens now call formatAmountString, so I'm adding it as a thin method that delegates to formatCurrencyString. That way both names give identical output and the parsing and formatting logic stays in one place. Any other caller of the old names in this class's subclasses still needs a look once the project builds.

For tests, the sign-out path matters most. With a logged-in session, sending EVENT_SIGNOUT through LocalBroadcastManager while the activity is resumed should bring the app back to the splash screen with the session cleared, and the StartTest being added alongside this checks exactly that. A broadcast sent after onPause should have no effect. It's also worth checking that a file: URI comes back with the content scheme and the "<package>.provider" authority, that a content: URI passes through unchanged, and that formatAmountString matches formatCurrencyString for the same input.